In the change-address presenter, the consignee name reaches getValueAndKey and editAddress as a parameter called `trim`. The name tells a reader nothing, and the doc comment has to explain that `trim` is sent as consignee. The parameters should be named after the fields they carry, so the signatures explain themselves and match the request body keys. This is part of a wider cleanup of unclear parameter names across the presenters, and behaviour must stay exactly the same.

Today getValueAndKey takes a first String named `trim` and forwards it untouched to editAddress when type is 1. editAddress then puts it into the map under "consignee". The doc comment on editAddress exists partly to warn that the name and the key differ. `trim` is probably a leftover from the caller trimming an input field's text. That says how the value was produced, not what it is. Renaming the parameter to `consignee` in both methods makes the signature match the body key, and that part of the comment can go. The comment still needs to say that `code` is sent as postal_code, because that mismatch remains.

Java parameter names are not part of the call contract, so callers in the activity need no edits. Argument order and the map contents stay identical, and the delete path still uses only `id`. I am keeping `code` as it is rather than renaming it too. That keeps this change focused and consistent with the add-address presenter, which gets the same `trim` to `consignee` rename in its getValueAndKey and Adddress. No behaviour changes, so existing tests are enough. A check could confirm that editAddress still sends the first argument under "consignee" and `code` under "postal_code".